On the auto and taxi complaint screens, if the user picks a complaint type and the screen is then re-created (for example, the phone is turned), the subject field still shows the chosen label. But the complaint that gets sent does not carry that type. Passengers who rotate mid-form file complaints with a missing or wrong subject, and nothing on screen warns them. The type shown after re-creation should be the type that is sent, as the bus complaint screen already manages. Tests should cover both the auto and the taxi screens.

In the complaint test, `open` builds a different host activity for each screen type. For the auto and taxi screens it calls `setup().get()` and keeps only the activity. Only the bus branch keeps its `ActivityController`, in `busController`, which the bus re-creation test uses. With the controller thrown away, there is no way to re-create an auto or taxi screen in a test. That is probably why this gap was never caught.

The cause is in the feedback fragments. The picked type lives in a plain `selectedComplaint` field. When the activity is re-created, the fragment manager builds a new fragment instance, so that field starts empty again. The subject `EditText` restores its own text, though, so the label still looks right while the value behind it is gone. I will have `AutoFeedbackFragment` and the taxi fragment write `selectedComplaint` in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is not null. I could instead work the type out again from the restored subject text. That would tie the sent value to a displayed string, probably a localized one, which is more fragile than saving the value itself.

For the test, I will replace `busController` with a single `ActivityController<? extends FragmentActivity> controller` that every branch fills in. Each branch casts `controller.get()` to its concrete activity to call `showFragment`. `activity` is then set once, after the branches. The existing bus re-creation test moves over to `controller` with no change in meaning.

The new test loops over a fresh `AutoFeedbackFragment` and a fresh `TaxiFeedbackFragment`. Each pass opens the screen, which sets up a new controller and new preferences. It picks the type at index 1 of the `edit_subject` chooser, re-creates through the controller and takes the new activity. It then fills in `edit_comments` and taps `btn_submit`. I fill in the comment after re-creation on purpose, so the test depends only on the restored type and not on the comment box restoring its text. The test asserts that the stored complaint's `Cmnt_Sub` equals the `comp_fare_disagreement_sel` string. Every view lookup after re-creation has to go through the new `activity`; a stale reference would click views on the old, destroyed screen. Because `open` resets `complaintsBefore`, running both screens in one method should be fine. I still need to check that `stored()` reads the newest complaint, not the first one.